Rename the document entity's fields: descriptor becomes token, username becomes user, and wasDocumentDeleted becomes isDeletable. The old deletion flag reads like a past event, when the documents table actually uses it to decide whether a row may be deleted. The preview samples must still compile and still show both deletable and non-deletable rows.

Right now ObjectDocumentFile is built with descriptor, username and wasDocumentDeleted, and the preview object PreviewObjectDocumentItems creates three samples with those names. The documents table is moving to token, user and isDeletable. It matches share and delete loading state against objectDocument.token. It passes an onDeleteClick only when objectDocument.isDeletable is true and passes null otherwise. So the preview samples have to use the new constructor names, or the preview won't build.

I'm keeping every sample value and only changing the parameter names. History Export and Configuration Backup stay true and Event Log stays false, so both the delete-available and no-delete states still render. The KDoc note that the samples mix true and false has to name isDeletable now. Other places that construct or read this entity, such as mappers, the repository and tests, probably use the old names too and still need a look. A test should check that a row gets no delete action when isDeletable is false. It should also check that a row shows as loading only when the token in the download or delete state matches its own.